The rate dialog in ShareActivity sizes its window with no-op arithmetic: redundant double casts and multiplication by 1.0. The gallery full-image dialog does the same with a factor of 1. This noise makes readers wonder whether a scale factor was meant. The wanted outcome is plain full-screen sizing code with unchanged behaviour.

In the rate dialog, the code reads the display's heightPixels and widthPixels into doubles through explicit (double) casts. It then calls setLayout with each value multiplied by 1.0d and cast back to int. The comment even says the 1.0 factors mean full width and height. Both the casts and the factors are identity operations. Assigning an int to a double widens implicitly, and for screen pixel counts the int-to-double-to-int round trip gives back the same value. So I can drop the casts and the 1.0d multipliers and pass (int) width and (int) height directly. I'll reword the comment to describe the full-screen intent and leave out the factors.

The gallery dialog's click listener has the same pattern with x * 1 and y * 1, so I'll clean it up the same way to keep the two consistent. I could go further and use MATCH_PARENT or store the values as ints, but that could change the sizing, and I want a cleanup that keeps behaviour exactly the same. A test only needs to confirm that the dialog window's layout width and height still equal the display's pixel dimensions.